The Robolectric activity tests still cast the results of findViewById, for example to PullToRefreshListView, ListView or ImageView, even though the SDK they build against has a generic findViewById. These redundant casts clutter the tests and probably produce redundant-cast warnings. I want the casts dropped from the simple assignments across the test suite, including MyMessageActTest, while every test keeps behaving exactly as it does now.

Every MyMessageActTest test fetches the message list by calling activity.findViewById(R.id.message_list) and casting the result to PullToRefreshListView. The same pattern appears in the point, gift, coupon, county and profile tests. Activity.findViewById is generic in current SDKs and infers its return type from the assignment target, so when the result goes straight into a typed local the cast adds nothing. I'll remove it only in those places.

I won't touch casts where the call is an argument or a receiver, as in ((RadioButton) activity.findViewById(R.id.male)).isChecked(). As a receiver, with no target type, inference yields View and the method call would not compile, so those casts stay. The fragment case, where MyFrgTest assigns my.findViewById to an ImageView, depends on that call also being generic for whatever type myTab() returns. That probably holds, but I'll check it when compiling. At runtime nothing changes, since the compiler still inserts the checkcast. The test is simply that the suite compiles and the existing tests pass unchanged, with no new assertions needed.